The base activity and base dialog fragment each expose several names for the same thing: a dimension-to-pixel lookup, liveness checks, view setup hooks and finishing. Callers use them inconsistently. Trim each to one name so screens and dialogs read the same way and the bases stay small.

Right now BaseActivity has getDimen and a getDimensionPx that just forwards to it. BaseDialogFragment has getDimensionPx plus getDimensionSize, dimenPx and getDimenPixels, which all return getResources().getDimensionPixelSize. The activity also carries isAlive and isActiveUi as wrappers over isActive and isForeground. It has closeActivity wrapping finish, and initToolbar, afterSetContentView, initCommonViews and initWindow, which only forward to the empty bindViews or initViews hook. I am keeping getDimen on both bases because the activity already uses that name. The dialog's getDimensionPx becomes getDimen, and the view hooks fold into initViews, whose comment now also covers looking up views.

Every caller has to move over. In this activity that is the product_rv item decoration, which switches to getDimen(R.dimen.dp_16). The dialogs that use the other spellings need the same change. I still need to search the project for any remaining uses of the dropped names, and for any overrides of bindViews, initToolbar or the other hooks, because those would silently stop being called. A compile is the main check. Beyond that, one test could confirm that getDimen returns the same pixel size as before.